The product detail screen cannot report a failure unless a concrete `ApiError` is available, so presenters that only have a possibly-null error have nowhere to send it. `ProductDetailView.onError` should accept a missing error, and the user should still see a failure message.

Right now `ProductDetailView.onError` and the view-state proxy `ProductDetailView$$State` both take a non-null `ApiError`. The state wraps each call in an `OnErrorCommand` under `AddToEndSingleStrategy` and replays it to the view. Presenters that work with `ApiError?` (which `BasePresenter.getHandledMessage` already accepts) would have to unwrap or drop the error before calling the view. The fix is to make the parameter nullable throughout: in the interface, in the state's override, and in the command's `err` property. The state class implements the interface, so all three must change together or the override stops compiling.

I'm also changing `getHandledMessage` to return a non-null `String`. That way a view given a null error can still show a message without extra null checks. The same nullable loosening applies to the `initToolbarBackButton` callbacks in the other `$$State` classes. The concrete view implementations of `onError` probably also need their signatures widened and null handled, and that still needs checking. A test should confirm that `onError(null)` is queued and replayed to an attached view, and that `getHandledMessage(null)` returns a non-null string.